The render-jobs test for image-and-audio output waits for the Play button to turn into Pause. That can never happen under Robolectric, because it has no media decoders, so the test cannot pass as written. It should instead check that tapping Play reaches the player, and that the player is released once the user leaves the chat.

Today imageAndAudioAreShownAndPlayed taps the Play content description and then waits for a Pause node. Under Robolectric there are no decoders, so the player never reports that it is playing and the Pause state never appears. The assertion checks something the environment cannot produce. What I can observe is the player's own playback thread. ExoPlayer runs a thread named "ExoPlayer:Playback" while it exists.

So I'll count live threads with that name. Right after the Play tap, the count should be above zero, which shows the tap built a player. Then I press chat_back_btn and wait up to 10 seconds until the count is zero, which shows leaving the chat releases the player. A missing release is a real leak this check would catch. I'll rename the test to say it covers release too. The count is process-wide, so a player left over from an earlier test could keep it above zero. The shared state reset in the app rule probably helps keep tests isolated, but it may not clear player threads.